The 行情 page's index row (ZhiShuQutoView) builds and sends its own quote request. It does not use the shared batch request that the home index row uses. That shared request only carries the home row's quote update, so the 行情 row has nothing in it to read. I want one batch request that serves both index rows, so the two don't drift apart as separate request paths. The home row must keep reading its quote update unchanged. The 行情 row must still receive the per-stock index fields it displays.

Today the public requestSnapshots builds a QuoteUpdate for the stocks and fields and wraps it in a QuoteListPacket. It puts that list in a packet and sends it. sendBatchBytesRequest just delegates to it. ZhiShuQutoView.refresh works separately: it builds a QuoteListPacket with one SimpleQuote per item, carrying IndexComponent.requestTypes, and sends it through NetworkSender.send to its handler. Its handler treats case 1 and the default case (the reply under the request id) with nearly the same Packet branch.

I plan a private overload of requestSnapshots with a simpleQuotes flag. After the quote update, it appends one SimpleQuote per stock, in stock order, each holding every requested field. The public four-argument requestSnapshots passes false, so its other callers keep a quote-update-only list. Only sendBatchBytesRequest passes true. I prefer this to changing requestSnapshots for everyone, because those callers shouldn't start getting extra records. ZhiShuQutoView.refresh then calls sendBatchBytesRequest with a null listener and its handler. In its handler, default falls through into case 1, so a Packet reply under the request id reaches handlePacket.

Some points still need a look. IndexComponent must skip the trailing simple quotes, and ZhiShuQutoView's handlePacket must skip the leading quote update rather than miscount tiles. I also need to confirm that a null listener really routes the reply to the handler. With an empty stock list, the request is just the quote update, as before.

A test should check two things. First, the packet from sendBatchBytesRequest holds the quote update first, then one SimpleQuote per stock, in order, with all of the fields. Second, the public requestSnapshots still yields a single item.